The order screens misbehave in several ways. If I tap another status tab while the first list is still loading, the new tab can end up showing the first tab's orders. When loading the next page fails, for example while offline, pulling up again later does not load that page. The details page of a paid order should offer cancelling, and if the server refuses it should stay open and say "取消失败". A paid order that was refunded should show 再订 and lead to re-booking. I want tests covering each of these.

The order tests already cover the common paths. The list for a status tab shows its orders, the dish-order list shows dish orders, paying moves an order to status 3, and a closed or finished order can be re-booked or get more dishes. They do not cover the timing and failure cases where the order list and details page are probably weakest. These are a tab switch while a request is still in flight, a next page that fails to load, a cancel the server rejects, and a paid order whose backTag marks it as refunded.

The tab race is easy to describe. A fresh OrderListActivity starts loading its default list. If tv_closed is tapped before that response comes back, the late response probably lands in the closed tab's adapter. To check this I build a new activity, tap tv_closed at once, and wait for lv_orders to have an adapter that does not contain the trading order from earlier in the test. The check is that the row is absent, not just that some list appeared, because a stale list would contain the row.

The failed next page matters because list code often moves its page counter forward before the request succeeds. A failed request then skips that page for good. I would also check whether a loading flag gets stuck after the failure and blocks every later pull. The test adds 16 extra copies of one order, waits for the first page of 15 rows, and settles. It then goes offline with TestSupport.offline, pulls up at the end with pushUpAtTheEnd, and settles again. The server is restored in a finally block so one failure cannot break later tests. After that, a second pull must bring the count to 17. That count only works if the second page is asked for again rather than skipped. The merchant and post tests cover the same kind of case for their own lists, so the fix probably has to go through each paginated screen, not just this one.

For the details page I pass OrderDetailActivity an OrderSummary through the order_summary extra. It has status 1, backTag "0", and an orderId the server does not know. That is the cheapest way to make the server refuse the cancel. btn_action must be visible for a paid order. Clicking it and confirming the dialog through btn_confirm should show the toast "取消失败", and the page must not be finishing. If the page closed itself regardless of the answer, the user would believe the order had been cancelled.

The refund case adds an order with orderStatus 1 and backTag "1" to the server data. The list row's button must read 再订, and tapping it must start ReserveTimeActivity. This follows the existing re-book test for closed orders, so both paths end at the same screen. The status-1 order with backTag "0" on the details page sits opposite it. Together they check that backTag, not just status, decides whether the order can be re-booked or cancelled.

What the tests should pin down, then: the tab that was tapped last owns the list; a failed page is asked for again by the next pull, with the exact total of 17; a refused cancel keeps the page open and shows the failure text; and a refunded paid order offers re-booking. The app-side fixes these tests call for are in the list, details and adapter code and still need checking there.